The config module's injection factories are written against opaque, unreadable type names (iu.d_2, vv.a_2, iu.h_2.f, b10.a_2) instead of the real dependency-injection and library types. That makes them hard to read, review and maintain. They should use the standard Dagger, javax.inject, OkHttp and Retrofit types so their intent is clear.

ConfigManagerFactory currently implements iu.d_2<RemoteConfigRepository>, holds its RemoteConfigRepoImpl dependency as a vv.a_2, and passes the module's result through iu.h_2.f. Those names are unclear. The class shape is a factory interface, a provider field, a static create, and a static proxy that null-checks what the module returns. That shape matches Dagger's generated factories. So I'll read iu.d_2 as Factory, vv.a_2 as javax.inject.Provider, and iu.h_2.f as Preconditions.checkNotNullFromProvides. Renaming each opaque type to its real counterpart beats adding local aliases or wrappers, because it keeps the generated-factory contract intact and recognizable.

The sibling factories in app.config need the same treatment: ConfigStoreFactory, ConfigSourceFactory, SelectedPathFactory, ConverterFactoryFactory and ConfigApiFactory. In those, b10.a_2 probably maps to GsonConverterFactory and a0_2 to OkHttpClient. Behavior must stay the same: null from provideConfigManager still fails fast, and get() still resolves the provider on every call. Other callers that pass vv.a_2 instances into create probably need updating too. A test should check that create plus get returns the module's instance and throws when the module returns null.